After a risk-control reply, the replay can resend the wrong request. If another JSON call goes out before the risky one is answered, the later call is the one replayed. Calls made with a prebuilt request are never replayed at all. Separately, a reply whose "code" comes back as text, such as "0", breaks the code check, so the callback never gets the reply. The replay should always resend exactly the request that got the risk reply, whichever way it was sent. Replies with a textual numeric code should reach the caller like any other reply.

Today the JSON request(method, url, params, type, callback) calls setRiskJsonRequest with the method and url before it builds and sends the request. The string and response-body paths probably record the same way, through setRiskStringRequest and setRiskResponseBodyRequest. The static fields therefore hold whatever request was sent most recently. When a risk reply arrives, the handler only sets sRiskCallbackEnable to true, which freezes what is already stored. If a second call went out after the risky one and before its reply, that second call is what stays frozen, and riskRequest replays it. The prebuilt-request overload request(tag, Request, callback) never records anything, so a risk reply on it leaves nothing correct to replay.

The fix is to record at the point where the risk reply is detected. That is the only place that knows which request was actually refused. In the JSON response handler I call setRiskJsonRequest with the request, type, params and callback of that very call, then raise the flag. Because the handler has the built OkHttp Request in hand and the prebuilt path has no method or url, I store the Request itself in a new static field. riskRequest then replays it through request(Request, type, params, callback). The string handler gets the same treatment with its method, url, params and callback, which I expect are in scope there, but that needs a check. The response-body path does not get this treatment, and I still need to look at how it handles a risk reply. I keep the pre-send recording, now with the built Request. It is harmless, because until the flag goes up the risk-time store simply overwrites it.

Storing and raising the flag must happen together. Otherwise a setRisk call from another thread could slip in between them. I do both inside one synchronized block on the class, and make the setRisk methods and riskRequest static synchronized on the same monitor. The setRisk methods never touched instance state, so making them static costs nothing. If two risk replies arrive, the first stores its request and raises the flag. The second then hits the early return in setRiskJsonRequest, so the first refused request stays the one to replay. Replaying an OkHttp Request object should be fine since it is immutable, though a one-shot request body would probably not survive a second send.

The class comment and the prebuilt-overload comment describe the old behaviour and need rewording. The riskRequest comment should also stop claiming the replay passes through setRisk.

isRiskError and isTimestampError cast json.get(JSON_CODE) to Integer. When the server sends "code" as a string, that throws ClassCastException, which the JSONException catch does not handle. The reply then never reaches the callback. Using getInt coerces numeric strings and still throws JSONException for a missing or non-numeric code, so both checks fall back to false as the comment says.

Tests should pin down the following. First, a risky request followed by another request that gets a normal answer must still produce the risk notification, and the replay must target the first request. Second, a stub server answering with a textual "0" code must deliver a reply whose code is 0. Third, in the other file, getSign now uses the business secret for every type other than TYPE_CLIENT, so a request under TYPE_TMS should be answered with code 0.